The electronic dictionary's word suggestions are empty today: nothing fills the shared English and textile word lists it reads when it builds suggestions. Those lists should be filled once at startup with every entry from both dictionaries, so typing in the dictionary offers matching words straight away.

The dictionary screen builds its English suggestions by copying Easyhometextile._listENDData into a local list, and it probably reads the textile list _listMCDData the same way. In WelcomeActivity, the background startup path only initializes the database when needed and saves the database version as 3. It then checks the elapsed time so the welcome screen stays up for at least 3 seconds. Nothing there populates the two static lists, so the suggestions come up empty.

I'll fill both lists right after the database step. Calling ENDictHelper.findByDicIndex and MCDictHelper.findByDicIndex with an empty string should return every entry, and I need to confirm the helpers really treat an empty string as match-all. Doing it here runs it off the main thread, and the work hides inside the minimum splash time. Loading lazily in the dictionary screen would instead stall that screen. The load has to come after initDataBase, so a fresh install reads a populated database. Separately, the English suggestions should use getDicIndex instead of getDicDetail, because the index is the column the search matches. A test should type a prefix in the dictionary and assert that matching index words are suggested.